The one-time prompt for segment users on the dashboard does not appear when it should. For an unpaid user with the segment flag set, it is meant to open once the dashboard tab is active and neither the loading spinner nor the connection-timeout screen is showing. The check that the bottom navigation is on the dashboard tab compares against a hard-coded zero, which probably never matches the real selected tab, so the prompt stays silent. Please make that check match the dashboard tab. While there, tidy the nearby redundant locals and casts.

The gate in the observer branch near the top of DashboardFragmentNew requires five things. Constants.SESSPAIDSTATUS must not be "1". Constants.SEGMENT_USER must be set, and context must be non-null. Constants.selectedTabName must equal the dashboard string. CommonUtilities.getInstance().navigationTab must be non-null and its selectedItemId must equal 0. If all of that holds, and progressBar and connectionTimeoutLayout are both GONE, SEGMENT_USER is cleared and the prompt fires. The weak part is the literal 0. On a bottom navigation view, selectedItemId is the id of the selected menu item, not its position. Menu ids are usually generated resource ids, so the comparison probably never holds and the prompt never appears.

The fix is to compare against the value the home screen activity uses to identify its dashboard tab, HomeScreenActivity.TAB_DASHBOARD. Tying the check to that constant keeps the two sides in agreement, and it is better than hard-coding a menu resource id here. I still need to confirm that the constant is the same id the activity passes when it builds or selects the navigation items. If it is an index instead, this comparison would be just as wrong as before. Using the constant means importing HomeScreenActivity into the fragment. No other file needs to change for this.

I'm keeping the other conditions as they are. The selectedTabName check is partly redundant with the new tab-id check, but removing it would change behaviour if the two ever disagree. SEGMENT_USER is still cleared before the call, so the prompt can fire at most once until something sets the flag again. The progress-bar and timeout-layout guards still stop the prompt from appearing over a loading or error screen. The null check on navigationTab stays ahead of the property access.

The cleanups are small and change nothing in behaviour. In the scroll listener and the touch listener, a local named manage only copies linearLayoutManager, so I can call findFirstVisibleItemPosition on linearLayoutManager directly. In the update handler, dashModel is an alias of data after the is-check. Kotlin smart-casts data to DashboardModel, so addSlot can take data and data.viewType - 1 directly. In the ErrorHandler branch, error is already smart-cast inside each is String and is Int branch, so the explicit casts add nothing. I'll leave the surrounding comments as they are, since they still describe the same logic.

A test should build the fragment with paid status other than "1", SEGMENT_USER true, selectedTabName set to the dashboard string, and the navigation tab set to the dashboard item. With both loading and timeout views gone, the prompt should fire once and SEGMENT_USER should be false afterwards. With any other tab selected, with the spinner visible, or with the timeout layout visible, it should not fire and the flag should stay set. Existing checks on swipe-refresh enabling at position 0, on slot insertion at viewType - 1, and on timeout text for both String and Int errors should still pass without change.